The Seedance first/last-frame screen no longer builds against the current code. It still calls the material config parser by method names the parser probably no longer offers. It builds its retry dialog with a generic retry listener that is probably no longer shared across the home fragments. It also imports the home view model without using it. The sibling Seedance and creation fragments are being brought in line the same way. This screen needs to compile again and keep its current behaviour: model options, recommend-driven first/last images, model defaults, and the retry-on-failure dialog.

Right now the fragment reads its configuration through three parser entry points. It calls `parseModelOptions` on the business extra config to fill `modelOptions`. It calls `parseMaterialResult` on the recommend extra config to get the asset ids for the first and last frame. It calls `parseModelParams` in `applyModelFromRecommend`. On an upload or generation error it shows a `CommonDialogFragment` with a `RetryDialogListener(this, pair)`. There is also an import of `HomeViewModel`, and nothing in this file appears to use it.

The parser's methods now go by `parseItemList`, `parseMaterialConfig` and `parseEntityConfig`, and the old names are probably gone. The generic retry listener is being replaced by one listener per screen. The multi-ref fragment gets `MultiRefRetryDialogListener` and the text-to-video fragment gets `Text2VideoRetryDialogListener`. For this screen that means `FirstLastFrameRetryDialogListener`, and I should check that it exists with a constructor taking the fragment and the pair. I could keep a shared listener alive instead, but every other fragment is moving off it, so keeping one user would leave a lone holdout. I'm doing a straight rename at each call site. The return types stay the same: `modelOptions`, `MaterialResult` and `ModelParams`. The dead import goes too, because it probably no longer resolves.

The existing guards stay as they are. The code checks `business != null` before reading extra config, checks `materialResult` and `getAssetIds()` for null before indexing, and returns early when `params` is null. I still need to confirm that the renamed parser methods return null, not throw, for missing or malformed extra config, since the callers depend on that. The asset-id prefixing with `StringDecoder.decode` and the title, desc, retry and cancel arguments of the dialog do not change.

A test should pin a few things down. Model options from a business's extra config fill the selector, and the first option becomes the default when no model is set. A recommend with asset ids maps index 0 to the first frame id. A recommend carrying model params still applies them. A failure shows the dialog, and pressing retry re-runs the action for that error pair.